SwingingStone, the wall figure whose eyes follow the hero, is written against scene2d under unclear names. It extends a class imported as com.badlogic.gdx.e.a.e, overrides methods called a, and calls w() and b(...). Those names are not the public libGDX API, so the class is hard to read and does not line up with the standard scene2d Group. It should be written against the real Group API and behave exactly as it does now. Sibling layers such as GameLayer, PyramidScroller and ItemShowcase have the same problem.

Today the stone extends the class behind com.badlogic.gdx.e.a.e. Its constructor calls w() and then b(boulder) to attach a SnakeActor at the same tile. One override, a(float delta), reads the hero's position from the shared state, works out the eye offsets and then calls super.a(delta). The other, a(Batch, float), draws the background sprite and the eye sprites and then calls super.a(batch, parentAlpha). Read against scene2d, these map to Group, setTransform(false), addActor, act and draw. I use those real names rather than keeping the short ones behind a thin adapter, because the class already treats its parent as a plain scene2d Group.

The overloaded a is the trap. The two overrides differ only by parameter list, so I rename each one by its signature: the float version becomes act and the Batch version becomes draw. Keeping @Override on both lets the compiler catch a wrong mapping. I also keep the draw order, with super.draw last so the SnakeActor child is painted over the stone's sprites. setTransform(false) keeps drawing in the parent's coordinates, which the absolute drawX/drawY math (spawn position plus config tile offsets) probably relies on.

The same mapping applies in GameLayer, PyramidScroller and ItemShowcase. There a no-argument b() becomes clear(), v() becomes getChildren(), and the e()/f() pair on the child snapshot becomes begin()/end(). Other files probably need the same sweep. A test should check that the project compiles against stock libGDX, that act on a stone also ticks its SnakeActor child, and that draw renders the child after the background and eyes.